The spawned-mob test spends most of its assertions on plain data: The Engine's health, attack damage, display name, experience value and persistence flag, and Astrex's health and persistence. Those checks only repeat the numbers each entity class declares and say nothing about behaviour. Meanwhile the Undead Warrior's death drop is not covered at all. The drop cases also share one world, so an item left over from one case can make a later case pass. The mob tests should check goals, gear and drops, including the Undead Warrior's, with each drop case judged on its own.

Right now `spawnedMobsHaveTheirAttributesGoalsNameGearAndPersistence` first counts the mod's registered mob types and expects 20. It then spawns The Engine and checks its health of 200, its attack damage of 12 through `SharedMonsterAttributes`, the name "The Engine", an experience value of 1337 and that `func_104002_bU` is false. It checks its melee, swim and hurt-by-target goals at their priorities. It spawns Astrex to check a health of 400, the Epic Gamer headphones in the head slot and that persistence is true. After that come Constellaris's collider and the guest and noob weapons.

The health, damage, name, experience and persistence assertions are the weak part. Each one restates a constant from the entity class, so it can only fail when someone edits that constant on purpose. The goal priorities and the equipped gear are different: they come from the entity's setup code and show that the mob is wired up the way the mod expects. Other test classes are being trimmed in the same spirit. The item test keeps one tool, one armor set and one tooltip and adds repair-material checks, and the biome helper keeps only the vegetal count. So I keep goals and gear and drop the rest. I rename the test to say that. The `SharedMonsterAttributes` import goes, because nothing else here uses it.

Astrex then only needs one use, its head-slot item. I spawn it inline with `this.<LivingEntity>spawn(...)`, which matches the Constellaris line below it, instead of keeping a local. The Engine keeps its local because three goal checks use it.

In the drop test, each row of `cases` gives an entity type, an optional damage source and the item the mob should drop. The Undead Warrior has no row yet, so nothing checks what it leaves behind. I add it with a null source and Dense Alloy as the expected drop, next to the Speedy Zombie, which also drops Dense Alloy. A null source probably means the loop kills it without any special damage type, as it does for Astrex and the Rich Pig. Putting Dense Alloy twice in the table raises a problem. Every case spawns at the same spot, 4, 5, 6, in the same `world`. If the rest of the loop finds the drop by scanning the world's entities, which is probably what it does, then the Speedy Zombie's alloy could still be lying there when the Undead Warrior is checked. The new case could then pass even if the warrior drops nothing. The Engine's and Constellaris's items could not mask later cases in the same way, since no later row expects them. Clearing `world.getEntities()` at the top of each pass makes every case stand alone. It is simpler than spawning each mob at a different position or filtering by spawn time. I still need to check that `getEntities()` returns the live collection and not a copy, or the clear does nothing.

Adding the Undead Warrior import is the only other edit to this file. The count of 20 mobs stays the same, since the warrior is presumably already registered and already counted; I should confirm that before relying on it.

The tests should pin down the following. The Engine keeps `MeleeAttackGoal` at priority 1, `SwimGoal` at 5 and `HurtByTargetGoal` at 3 on the target selector. Astrex wears the headphones and Constellaris holds the collider. Every row of the drop table, the Undead Warrior included, yields its own item from an empty world, and the mob has lost health where a damage source is given.